The premium controller factory needs a share service as its twelfth provider, and every `get()` pulls one before a `PremiumController` can exist. The app graph wants to build the purchase wiring (tier, purchase manager, premium controller) without a share service in hand. It then hands the share service to the controller afterwards. Until that works, the controller's construction is tied to sharing being ready. The SHARE offer should still reach a share service once the graph has wired it in.

Today `PremiumControllerFactory` holds twelve providers and calls them in constructor order, with `sharingProvider` last. It passes all twelve results into `PremiumController`, which keeps the share service in a final `sharing` field. So every controller built through the factory forces a share service into existence at that moment. The graph probably can't always supply one then. It is being reworked so some pieces, such as the localizer, are built later or lazily, and the purchase wiring is meant to come together as one group.

I'll take `ShareService` out of the construction path completely. That means dropping the factory's `sharingProvider` field, its constructor parameter and its `get()` argument, and making the `PremiumController` constructor take eleven arguments. On the controller, `sharing` becomes a plain mutable field that the graph sets after construction. I considered keeping a provider and resolving it lazily inside the controller. But the controller already exposes its dependencies as public fields, and the graph owns the wiring, so direct assignment is the least new machinery. The class Javadoc and the comment in `get()` both count the providers, so they need to say eleven and stop listing the share service. The `sharing.ShareService` import in the factory goes too.

The edge case is the window before the graph sets `sharing`: there it is null, and any SHARE offer path that reads it would fail. I still need to check that the graph assigns it before any screen can trigger sharing, and that every factory caller now passes eleven providers. A test should build a controller through the factory and confirm each of the eleven providers is queried once per `get()`, in order. It should also confirm that a fresh controller's `sharing` is null until the graph sets it, and that once the graph has set it the controller holds that share service.